Phone and email verification in the remote auth service builds its requests with one request type, while the rest of the auth layer is moving to another: the single verification request type from the auth remote package. The auth interfaces are also moving from the client-profile model to the user-profile model. We want the remote auth service to send every verification call through that shared type, so there is one request model to maintain. This covers status checks, login updates and sending codes, for both phone and email. The requests the server receives must not change.

Right now every verification call in RemoteAuthService builds a VerificationCodeRequest with one of four static factories. forPhoneCode and forEmailCode feed verifyCode in fetchStatus and fetchStatusByEmail, and verifyAndUpdateLogin in fetchProfileByName and updateProfile. forPhoneFlow and forEmailFlow feed sendVerificationCode in fetchFilteredProfile and fetchProfileByKey. The first group pairs a phone number or key with an account number. The second pairs a phone number or key with an AuthFlow. The no-auth service handles status checks and sending codes, and the authenticated service handles login updates.

The auth layer is settling on com.quaneto.auth.remote.VerificationRequest. It already sits in the same package as AccountState and AuthFlow. I want this service to build that type instead, so the old request class can be retired. I plan to write the fully qualified name rather than import it. This file already has a naming collision: the class implements com.quaneto.k.z.auth.AuthApi by its full name because the simple name AuthApi here means the Retrofit service interface. VerificationRequest is probably just as ambiguous, since the sibling auth interface uses that simple name in submitCode, verifyCode and related methods, and that may not be the same type. Spelling out the package keeps the intent clear and leaves any existing import alone.

I'm assuming the target type offers the same four factories with the same argument shapes. The Retrofit verifyCode, verifyAndUpdateLogin and sendVerificationCode methods also have to accept it as their body type. I still need to check both. The Retrofit methods themselves and the choice between getService and getNoAuthService stay as they are. In the same pass, the auth interface switches its profile parameters from ClientProfile to UserProfile. Its implementations and callers need to follow, and other files in the module change with this.

Because these are request bodies, the main risk is a change in what goes over the wire. A test should call each of the six methods against a mocked Retrofit service. It should capture the request and check the JSON for phone versus email and for code versus flow. The account number must appear where a code is expected, and the flow value where a flow is expected. A test should also confirm that status checks and code sending still use the no-auth service, and that login updates still use the authenticated one.